When the room weekly-star rank screen is recreated and its pages are restored by the child fragment manager, the restored day, week and total pages show no rankings at all, because incoming rank data never reaches them. Restored pages should receive and display rank data just as freshly created pages do, so users don't see empty tabs after the screen is rebuilt.

In initiate, if getChildFragmentManager().getFragments() is non-null and non-empty, the code reuses that list as the pages but leaves dayFragment, weekFragment and totalFragment null. Only the else branch creates the pages with newInstance and assigns the fields. showRankLists walks listSparseArray using the key as an index and skips any page whose field is null, so after a restore every page gets no data. The field comment even documents this behaviour, which is the bug itself.

The fix is to fill the fields from the reused list. I go through the first three entries, bounded by both i < 3 and i < list.size(), and map index 0 to day, 1 to week and 2 to total, matching the order the else branch uses. I check instanceof RoomRankWeekStarFragment2 before casting because the child fragment manager may hold other fragment types. If an entry doesn't match, its field stays null and showRankLists still skips it. One thing I'm not sure of is that getFragments() keeps the original page order; that probably holds for a pager adapter but needs a look. I also need to rewrite the field comment and the comment in showRankLists. A test should recreate the fragment and check that each restored page receives its own list.